Push registration still calls the old push-registration GraphQL mutation. That mutation sends a device id, platform info, the FCM app id and application/release metadata. The backend now expects a consent-based registration instead, carrying the app version, the SDK version and the user's notification preferences: easy mode, alerts, badge, sound and vibrate. Registration should send that data to the consent operation and read the result from the response of that same operation. Until then, pushes won't carry the user's consent settings and registration may fail.

Right now PushRegistrar builds a RegisterPushMutation from the identifier, deviceId, platformInfo, FcmConfig.getAppId() and four getters on the messaging config: SDK version, application name, release variant and application instance. It sends this through client.mutate and reads infos from response.registerPush. The operation we need to hit is the consent variant, NgpRegisterPushConsentMutation. Its arguments are the identifier, then appVersion, sdkVersion and five consent booleans. Its payload sits under registerPushConsent rather than registerPush.

I'd rather not rename every use of RegisterPushMutation and MessagingConfig inside the class. I'll import the new types under the old names with import aliases: NgpRegisterPushConsentMutation as RegisterPushMutation, and MessagingMapper as MessagingConfig. The rest of the class, including the handleRegisterResponse signature, then reads the same. The catch is that the aliases hide the real types from anyone reading the file, which is a trade-off I accept for a smaller change.

The properties come straight off the mapper as Kotlin properties: appVersion, sdkVersion, isEasyModeEnabled and the others. FcmConfig is no longer needed, so its import goes. deviceId and platformInfo stop going into the request. I need to check whether they're still used elsewhere in the class or should be dropped from the constructor and from callers. The positional argument order has to match the generated constructor exactly, because several adjacent arguments are Booleans and a swap would compile without complaint.

A test should check that each consent flag lands in the matching mutation variable. It should also cover the case where registerPushConsent.infos is null, which still has to call callback.onFailure with PUSH_REGISTRATION_FAILURE.